When enabling accounting on a printer, we send the access code and then the accounting server URL. If the printer accepts the access code but refuses the URL, the operation is still reported as successful. The printer is then only half configured, and nobody is told. A refused URL should make the enable operation report as failed, so that operators can see it and retry.

Right now the enable path calls setAccessCode and then setUrl inside a try that catches JacException. setUrl runs only if setAccessCode's result code was accepted. Inside setUrl, the request to /JACSetUrl.cgi goes out through jacDeviceOperationSite.sendCommand, and its return value is thrown away. So a device that answers with a non-zero Result still counts as a success. I want to read the response with the same JAXB context that marshalled the set-URL request, jcForSettingUrl, into the seturl JACResponse. If getResult() is not zero, I throw a JacException with JacCommunicationFailed and the jacstate "failed" message key. Throwing keeps the reporting in one place: the caller already turns a JacException from the access-code step into a failed status, so I don't need a second reporting path. I also need to update the comment in the caller, which still says the response is not checked.

In the test I give the operation site an override that answers the SetUrl command with Result 1. The enable call itself returns success. Then the test checks that the printer stored no web server URL, that exactly one status message was sent, that it is a failure, and that it carries device id 7. The access code has already been set on the device at that point, and this change leaves that as it is.